The coroutine classes in app.screen, starting with OtpVerifyCoroutine, are written against types and helpers with short, unclear names such as y_2, w_2, a_2, n_2, i_2, d_2 and lb.a_2. It is hard to tell that they are suspend lambdas running in a coroutine scope, or that the "submit" step only moves keyboard focus. I want each class to use the real coroutine, Compose focus and Kotlin result types it relies on, with no change in behaviour. That way anyone reading or debugging the OTP and phone verification flows can see what actually happens.

OtpVerifyCoroutine extends i_2 and implements n_2. Its constructor takes an a_2 called onNavigate, a w_2 called onSubmit and a d_2 continuation, and it passes arity 2 to super. invokeSuspend casts L$0 to y_2 and runs lb.a_2.f on the incoming result. It then checks two things: that $state.a is an OtpChannel and that $state.g is exactly 6 characters long. If both hold, it calls w_2.a($onSubmit) inside a try, sends any Throwable to lb.a_2.b, and then invokes $onNavigate.

The logic is fine. The problem is readability: none of those names say what the code does. From how the class is built, this is a two-argument suspend lambda. i_2 is probably SuspendLambda, n_2 is Function2, d_2 is Continuation and y_2 is CoroutineScope. a_2 has an invoke() and behaves like Function0. The static w_2.a(x) works out to FocusRequester.requestFocus(). lb.a_2.f and lb.a_2.b match ResultKt.throwOnFailure and createFailure. I will write each of these as the real type or a direct call. I will leave lb.C and C.a as they are, because I can't pin them down with the same confidence.

I considered also renaming the fields. $onSubmit is really a FocusRequester, and PhoneVerifyCoroutine's $onModeChange holds a phone number. But the constructor parameters are used by whatever builds these lambdas, which I still need to check. A rename would also mix a naming change into a type cleanup, so I keep the field names. The same conversion applies to ErrorCheckCoroutine, OtpSubmitCoroutine and PhoneVerifyCoroutine. Their comments that mention lb.a_2.b need to refer to createFailure instead. The other places that use these types probably need the same pass, and I still need to check them.

Behaviour must stay the same, down to the edge cases. The code length check stays at exactly 6, so 5 or 7 characters do nothing, and a non-Otp channel does nothing either. When requestFocus throws, the error is still wrapped and the result discarded, and $onNavigate.invoke() still runs. A test should confirm four things. First, an OtpChannel with a 6-character code requests focus once and then navigates. Second, other lengths or other channel types neither request focus nor navigate. Third, a throwing focus request still ends in navigation and invokeSuspend still returns normally. Fourth, a failed result passed into invokeSuspend is rethrown before any of this runs.